The payment repository is harder to read than it needs to be. The donation-total rounding goes through a throwaway local that only holds one hundred. The merchant-init request bodies are built by first pulling the OkHttp companion objects into locals. I want both spots written plainly, with no change to the amount sent or to the request bodies.

Today the total is baseAmount plus donationAmount.floatValue(), multiplied by a double local `hundred`, passed through Math.round, then divided by `hundred` again. Math.round(double) returns a long, so the divisor must stay floating point. Dividing by the integer 100 would silently truncate to whole units. Multiplying by the int literal 100 widens to double, so that side is unaffected. Dividing by 100.0 therefore gives the same result as the local did. A test should pin the float-widening case the comment describes: 100.0 plus 0.1f should still come out as 100.1.

The merchant init code stores RequestBody.Companion and MediaType.Companion in locals and calls create and parse on them. I'd rather call RequestBody.create and MediaType.parse directly. I still need to confirm that the OkHttp version in use exposes those as static methods to Java and compiles without new deprecation errors. Both bodies should keep the "text/plain" media type and the same merchantId and secretKey content. A test could assert that content type on the bodies passed to initMerchant.